In the POS sales header class a few names are unclear and a comment is out of place. The `setDiscount` parameter is called `this_Discount`, and the column arrays in the two lookup methods are called `str`. The Javadoc on `setDiscount` talks about how SQL values are quoted, which this setter does not do. I want clearer names and that comment gone, with no change in behaviour.

Right now `setDiscount(String this_Discount)` stores its argument in `Discount` and puts it into `values` under "Discount". Its Javadoc says values are built as quoted string literals, so a null from sqlText ends up as the text null inside quotes. That describes string-building code elsewhere in the class, not anything the setter does, so anyone reading the setter is misled. I'm removing the comment and renaming the parameter to `discount`. I'm not moving the note next to the code that builds the quoted values, because that code and its null handling still need their own look. Folding a fix into a rename would make both harder to review.

In both lookup methods, `colName.split(";")` goes into a local called `str` and is passed as the projection to `db.query` on "POS_SalesHeader". Renaming it to `columns` says what it holds. The comment that links cursor indexes to the order of `colName` stays as it is. None of these renames change how the code runs: same table, same selection, same arguments, same cursor reads. They are all local, so nothing outside the class needs to change. A test only needs to confirm that behaviour is unchanged: after `setDiscount(x)`, `getDiscount()` returns x and `values` holds x under "Discount", and both lookup methods still return the same fields for a known row.